The express edit dialog loses information that the caller supplies before it is shown. If setInfo is called before the dialog's views exist, the courier company and tracking number are never displayed. The preset shipping method is also not reflected in the method picker or in the enabled state of the fields. Separately, passing a null shipping method wipes the current selection. The dialog should show whatever was supplied, whether it arrives before or after the views exist. A missing shipping method should leave the current choice alone.

Today setInfo writes the company and expNo straight into kvExpComp and keExpOrderNo, but only when those views are non-null. It then calls setSelectShippingMethod(shippingMethod) unconditionally. If the dialog has not been built yet, the number is simply dropped, since nothing keeps it. When initSelectData later runs, it only picks the first option as a default when selectShippingMethods is null. It never pushes the preset company, number or method into the views, and never recomputes the enabled state for a preset method. A null method passed to setInfo also clears the selection, which is not what callers expect.

My plan is to keep the number in a presetExpNo field. selectExtComp already holds the company. In initSelectData I write the company and number into their views when present. Then I always call setSelectShippingMethod, using the preset method or the first list entry, so the enabled state is computed once the views exist. After that I sync shippingMethodsDialog with the resulting selection. I fill the fields before applying the method. That way a method of "0" or "4" still clears them, the same order setInfo uses. In setInfo I skip setSelectShippingMethod when the method is null, so an earlier choice survives.

A test should call setInfo with a company, number and method before showing the dialog. It should then check that all three appear and that the picker marks that method. It should also check that a later setInfo with a null method keeps the previous selection, and that method "0" or "4" leaves the company and number cleared.